The download-state tracking for native ads is recorded with constants from the view-type family. This applies to the KS listener callbacks, the Baidu status codes 101 to 104, and the GDT status cases 1, 8, 16 and 32. The stored state therefore reads like a layout identifier rather than a download state. That makes the code misleading, and it means the stored state depends on view-type constants that have nothing to do with downloads. The stored state, and the value passed to the analytics check, should use the download-state constants instead. Listener notifications should stay exactly as they are.

Today, whenever a download event arrives, this class records it in one of two fields. KS events go into `mKSDownloadState`, and both the Baidu and GDT paths write `mAdDownloadState`. In every case the value comes from `AdConstants.VIEW_TYPE_2` through `VIEW_TYPE_5`. KS finished maps to `VIEW_TYPE_3`, installed to `VIEW_TYPE_5` and failed to `VIEW_TYPE_4`. Baidu uses the same mapping for statuses 101, 103 and 104, and uses `VIEW_TYPE_2` for pause (102). The GDT switch mirrors this for cases 8, 1, 16 and 32. It also passes the same constant into `allowDownloadAnalytics(...)` before storing it. The listener calls (`onDownloadFinished` and the rest) sit beside these writes and are gated the same way they are now.

The problem is one of meaning, not control flow. A download lifecycle is being encoded with constants whose names say they describe view types. Anyone reading `mAdDownloadState == VIEW_TYPE_3` has to know by convention that it means "finished". If someone renumbers or reuses the view-type constants for layout reasons, the download state silently moves with them. `AdConstants` probably already has a matching `DOWNLOAD_STATE_2` to `DOWNLOAD_STATE_5` family, since nothing else needs editing for this to compile. I still need to confirm those names exist there, and check their values, before relying on them.

I am keeping the structure of every branch the same: the guard that compares before assigning, the `allowDownloadAnalytics` gate, and the listener invocation. Only the constant names change. One alternative would be a real enum for download state. That would touch the field types, the signature of `allowDownloadAnalytics`, and whatever else reads these fields, so it is a larger change than the naming fix needs. Another alternative would be to leave the values alone and only add comments. The comments already try to explain what `mKSDownloadState` records, and that has not removed the confusion.

The main risk is in the values. If each `DOWNLOAD_STATE_n` has the same integer as the `VIEW_TYPE_n` it replaces, behaviour is identical. If any value differs, every other reader of `mAdDownloadState` and `mKSDownloadState` must compare against the same family, or it will misread the state. That includes the logic inside `allowDownloadAnalytics`, which probably compares its argument with the current state, and any code that checks for "installed" or "finished" elsewhere in the class. So I need to search for remaining uses of `VIEW_TYPE_` against these two fields. I also need to check how the fields are initialised. A default that came from the view-type family would otherwise sit alongside the new values. The `hasAdDownloadStarted` branch just above the Baidu statuses does not use these constants, so it is unaffected.

Every write site has to switch together. A half-converted class would store two families of constants in one field. That covers the three KS callbacks, the four Baidu statuses, and the four GDT cases, including the argument passed to `allowDownloadAnalytics`. The GDT comment about the listener firing for every style still holds, because only the stored state depends on the gate.

A test should drive each event through each path: the KS `onDownloadFinished`, `onInstalled` and `onDownloadFailed` callbacks, Baidu statuses 101 to 104, and GDT 1, 8, 16 and 32. It should assert that the stored field equals the corresponding download-state constant. It should also check that the listener is still invoked under the same conditions as before. For Baidu, that means only when `allowDownloadAnalytics` is true; for GDT, it means always. A repeated event should leave the state unchanged, so the test should cover that too.